Remove the redundant casts to Date on the results of SimpleDateFormat.parse in DateTimeUtils' time-difference and time-shift helpers. They add noise and trigger compiler or IDE warnings, and the cleanup should leave behaviour exactly as it is.

In the two helpers that work on "'T'HH:mm'Z'" strings, the one that computes the minute difference between two times and the one that shifts a time, each call to format.parse is wrapped in an explicit (Date) cast. SimpleDateFormat.parse, inherited from DateFormat, already returns java.util.Date, so the cast does nothing. The only problem is readability and the warning it raises. The parse is still inside try blocks, the comments about wrapping past midnight still apply, and the ParseException handling does not change, so the runtime behaviour stays the same.

I am just dropping the cast rather than changing the declared type or bringing in java.time. That would be a real behavioural change with its own edge cases, such as the next-day wrap when the start is not before the end and "T23:30Z" plus 45 becoming "T00:15Z". Existing tests for those cases, if there are any, should keep passing unchanged. Other casts like this elsewhere in the project probably deserve the same check.